The screen that shows one web page (agreements, courier tracking, ad links) hands any link that is not http or https, such as tel:, mailto: or market:, to whatever other app claims it. Tapping such a link in an ad or agreement can throw the user out into the dialer, mail client or store. The page should stay inside this screen and no longer start other apps from links.

Right now PageClient overrides shouldOverrideUrlLoading. It parses the URL's scheme and returns false for http and https, so the WebView loads those itself. For every other scheme it fires an ACTION_VIEW intent, quietly swallows ActivityNotFoundException, and returns true. That override is the only place this screen starts another app from a link, so I drop it completely instead of narrowing it to a whitelist of schemes. A whitelist would still need a rule for which apps are acceptable, and the request is that links never leave the screen. Without the override, WebViewClient's default applies and the WebView handles every navigation. The SSL trust dialog in onReceivedSslError does not change.

One edge case needs a look. A tel:, mailto: or market: link now goes to the WebView, which probably can't load it and is likely to show an error page instead of doing nothing. I want to check how that looks on the pages this screen actually shows. The class comment promises external handling, so I rewrite it to drop the sentence about links. The Uri and ActivityNotFoundException imports become unused and go too. A test should load the activity with a page, trigger navigation to a tel: URL, and assert that no activity was started.